The order list screen has several bugs. After sharing opens and closes, the edit and delete controls stay hidden until the list is rebuilt. The shared summary carries today's date rather than the date of the orders. After picking a date, every later filtered rebuild overwrites the grand total, and for DS1 that date's visit data is never loaded. Visited areas pile up across calls. A failed network request leaves the progress dialog spinning with no message. In the add-order dialog, the manager's employee picker and the customer-type switch misbehave. Save also accepts a customer of the wrong type. All of these should behave correctly.

The share popup hides every view in tagListHeader before it opens, and the comment says nothing brings them back short of a rebuild. Once the menu closes, the user can no longer edit or delete. I'll restore them in a dismiss listener on the popup. I won't just set them visible, because they belong only to the current day. I'll compute VISIBLE when dcrMaster.getDcrDate() equals DateTool.getCurrentDate("yyyy-MM-dd"), otherwise GONE, and apply it to both tagListHeader and tagListRow. That probably matches what the list build decides, but I should confirm this against the code that first sets their visibility. The share text has a related slip: it builds the date from getCurrentDate, MONTH_SN and getCurrentYear. I'll format the DCR date from "yyyy-MM-dd" to "dd-MMM-yyyy" with DateTool.dateFormat.

In showDCR's picked-date branch, isFirstLoad is set true so the new date's total becomes grandTotal, and it is never cleared. The comment in orderCardHeader admits the result: every later rebuild, filtered or not, overwrites grandTotal. Clearing the flag right after that one orderCardHeader call limits the override to the build it was meant for. That is simpler than adding a second flag. The same branch skips the DS1 step of calling getNeedFullDataFromVisitMaster for the visit list, so I'll call it there for that company code before the header is built.

visitedArea is a field set that only ever grows, so areas from earlier dates or employees leak into the current summary. Clearing it beside the totalCall reset at the top of the method fixes this without changing how each name is kept once. The request's error callback is empty, so the hud never dismisses and the user sees an endless spinner. It should dismiss the hud and show R.string.error_occured_try_again as a short toast.

In the add-order dialog, managers reach onEmpSelection after initTeam, but empSelection is probably still unbound to this dialog's view at that point. I'll look it up with dialog.findViewById(R.id.employeeSelection) first. When the customer type radio changes, setCustomerList reattaches the spinner. I want the initializer for the chosen type: initDoctor when radiobuttonValue matches appSettings.get("DOCTOR"), otherwise initParty. The comment claims setCustomerList already does this reattachment. I haven't checked what else it does, so I should confirm that nothing else depends on it before bypassing it here.

Save validation passes if either selectedDoctor or selectedParty is set. A user who picked a doctor, switched to party and chose nothing can still save against the stale doctor. The check should follow the chosen type: require selectedDoctor when the radio is on doctor, otherwise selectedParty. The manager check on selectedEmpId == 0 stays as it is. I'll update the comments in these places to match the new behaviour.

Tests should cover several cases. Opening and closing the share menu on today's DCR restores the headers and rows. On a past date they stay GONE, and the shared text shows the DCR date in dd-MMM-yyyy form. After picking a date and applying a filter, grandTotal keeps the unfiltered day total. Two successive loads with different areas leave only the second set in visitedArea. A forced network error dismisses the hud and shows the toast. Switching to party with only a doctor selected blocks save with the customer message. A manager's employee picker works in the dialog.